When decoding a PointWaypoint whose input omits one of its first two required fields, the serializer either crashes with a bare null-pointer error or builds an invalid object. It should fail with a clear missing-field serialization error instead, so callers can handle malformed input the normal way.

Right now the deserialize method in `PointWaypoint$$serializer` reads the structure, calls `dec.endStructure(descriptor)`, and goes straight to building `PointWaypoint` with `waypointSourceType!!` and the other locals. The `bitField` that the decode loop fills in is never checked. So if a required property is absent, the user gets a NullPointerException from the `!!` rather than a serialization exception. That message does not say which field was missing, and it will probably slip past callers that only catch SerializationException.

The fix is to check after `endStructure` that the required bits are all set. The mask 3 covers the two lowest indices, which I take to be the two required properties. If `(bitField and 3) != 3`, I call `throwMissingFieldException(bitField, 3, descriptor)`, which names the missing fields from the descriptor. I do this instead of adding per-field null checks because it follows the standard generated-serializer pattern. It also keeps optional fields outside the mask untouched. I still need to confirm that index assignment matches the descriptor order. A test should decode JSON missing each required field and expect MissingFieldException, and check that complete input still decodes.